Several currency helpers fail on ordinary input. Formatting an amount string with grouping commas, such as "1,234", throws instead of formatting 1234. Subtracting when both values are empty fails instead of returning an empty result. The percentage calculation that divides one amount by another throws when the quotient has no finite decimal form, such as 1/3. Formatting with an explicit scale rounds correctly but then builds the fractional digits using the configured scale, so the output can be wrong. All of these should give sensible results, because they sit on common display paths.

Both string overloads of getFormattedCurrency pass the raw text to new Double(amount). Grouped input such as "1,234" therefore throws NumberFormatException, and the comment on the first overload already says so. The lob overload has no such comment, but it parses the same way and has the same flaw. This class formats amounts with grouping separators, such as "12,345.679", so I will strip commas before parsing in both overloads. I am only removing commas. Other locale separators are left alone, because the parse still goes through Double.

In subtract, when a is empty the code returns b.multiply(BigDecimal.valueOf(-1)) without checking b. If Utils.isEmpty treats null as empty, which is probably its main purpose, then two empty arguments cause a NullPointerException. I will guard that branch so it returns b unchanged when b is also empty. This mirrors the next branch, which returns a when b is empty. Negating only a present b keeps the existing behaviour for every other input.

The percentage method checks for an empty or zero divisor and then calls a.divide(b) with no MathContext or scale. BigDecimal.divide throws ArithmeticException when the exact quotient does not terminate, and the existing comment gives 1/3 as the example. The code itself suggests another approach: divide with an explicit scale and a rounding mode. A fixed scale, though, risks losing precision on very small ratios before the multiply by 100 and the later rounding in getUnformattedScaledCurrency. MathContext.DECIMAL128 gives 34 significant digits whatever the magnitude, and the result is still squeezed through getUnformattedScaledCurrency and a Double. The extra precision therefore changes nothing that is visible except that the call no longer throws. That needs the MathContext import.

The scale bug is in the private getFormattedCurrency(BigDecimal, boolean, int reqdScale). Its Javadoc admits it rounds with reqdScale while cents() multiplies and pads using getCurrencyDetails().getScale(). For a currency whose stored scale differs from reqdScale, the fractional digits come out at the wrong magnitude. The zero check on "0" and "00" is also judged against the wrong scale. I will move the body of cents into a private overload that takes the scale and pads to getResovedScale(reqdScale). The public one-argument cents will keep its debug println and delegate with the stored scale, so its callers see no change. Inside the formatter, both the zero check and the appended fraction will use the new overload. I will also update the Javadoc so it no longer describes the mismatch.

One edge case needs checking. The zero-check branch appends amount itself, not whole plus cents. That assumes amount has already been set to reqdScale earlier in the method, and I should confirm that is true. The padding loop relies on getResovedScale(int) returning the digit count for an arbitrary scale value, and I need to confirm that too. Negative amounts go through the same remainder logic as before, with the sign prepended separately, so I am not changing that behaviour.

Tests should cover the following. "1,234" and "1,234.5" should format through both string overloads instead of throwing. Subtract with two empty values should return the empty value, and subtract with an empty a and a present b should still return -b. Dividing 1 by 3 should give a rounded percentage near 33.33 instead of an exception, and a zero or empty divisor should still return null. Formatting 12345.6789 at a required scale of 1000 should give "12,345.679" even when the stored scale is 100. The existing 12.05 case at scale 100 should still give "05" from the one-argument cents.